The membership model is named after channels. The user's tier is `ChannelType`, the defaults are `ChannelStateDefaults`, and the plan's tier field is `channelType`. So the membership, plans, settings and channel-lock screens all read as if they deal with channel state, when they actually deal with the user's subscription. Some files also alias imports (`Plan as MembershipPlan`, `Plan as PlanItem`, `initial as initialUserState`), so the same type shows up under different names. The model should use user and membership names everywhere, with no change to behaviour.

Today this Membership composable takes a `List<MembershipPlan>`, which is an import alias for `app.model.Plan`. It compares `selected?.type` against `ChannelType.PATRON` and `ChannelType.PLUS_LIFETIME`. It collects `UserRepository.userFlow` with `initialUserState`, an alias for `ChannelStateDefaults.initial`, and picks `backFn` over `clickFn` when the user type is PATRON. The logic is fine. The names are the trouble: a membership tier called a channel type, and aliases that hide which type is meant.

The model types get renamed in `app.model` itself: `ChannelType` becomes `UserType`, `ChannelStateDefaults` becomes `MembershipStateDefaults`, and the plan's `channelType` property becomes `type`. Each caller then imports the real names and drops its aliases. That is better than keeping compatibility aliases or typealiases, because those would leave two names for one concept. Here I change the parameter and state to plain `Plan`, replace `ChannelType` with `UserType` in the PATRON and PLUS_LIFETIME checks and the click-handler choice, and pass `MembershipStateDefaults.initial` straight to `collectAsState`. I also update the comment that names the initial state.

The same rename has to reach every other user. `MembershipPlansScreen` needs its alias removed, its field renamed from `planType` to `userType`, and its filters moved to `it.type`. `ChannelItem` needs the BASIC lock check, and Settings needs the BASIC and GOLD theming and the local `channelState`. The model file and anything else importing the old names also need a look; the compiler will catch whatever I miss. Behaviour must stay exactly the same: the lifetime preselection by highest price with fallback to the first plan, the grey button on an empty list, and the PATRON back handler. A test should pin down the preselection and handler choice against `UserType` values.